The Pumpkin tagger failure warning in PumpkinTaggerProducer, and similar log calls elsewhere, wrap every step of the fluent logger chain in redundant LogBuilder casts. This makes the calls hard to read and maintain. The calls should read as plain fluent chains with identical logging behavior.

When the Pumpkin tagger cannot be created, PumpkinTaggerProducer records a taggerCreationEndEvent with GellerErrorCode.INTERNAL. It then logs a warning through CreatePumpkinTaggerProducerModule.logger and falls back to Optional.empty(). The warning call casts the result of atWarning() to LogBuilder, then casts the result of withInjectedLogSite(...) again, before calling log. The casts add noise and hide the simple chain atWarning → withInjectedLogSite → log. The same pattern appears in the result converters and BluetoothMapClientWrapper. The result converters also carry redundant MessageBuilder casts on createBuilder().

I plan to drop the casts and write the chain directly. The injected log-site arguments and the message stay unchanged, so the output is the same. This works only if atWarning() and withInjectedLogSite already return a type that exposes the next call. The logger API probably uses a self-typed builder that does this, but the build will confirm it. I will apply the same cleanup across the related files so they stay consistent. Nothing new needs a test. Existing tests should still see the warning and the empty Optional on failure.